ShoppingListApi carries two explicit casts that do nothing: one to ShoppingListQuery after calling withFilter, and one to ShoppingListItem on shoppingLists.first(). They clutter the code and draw redundant-cast warnings. Remove them, with no change in behaviour.

In the query path, when a shoppingListFilter is present, the code builds a ShoppingListQuery, calls withFilter on it, and casts the result back to ShoppingListQuery before calling getResult. In the check-item path, it casts shoppingLists.first() to ShoppingListItem before calling setDateChecked. Both casts only compile away cleanly if the expression already has that static type. That means withFilter probably already returns the concrete query type, perhaps through a generic self-type, and shoppingLists is probably typed over ShoppingListItem. I still need to check both signatures, because if either returns a supertype, dropping the cast breaks the build.

The fix is to drop the two casts and leave everything else as it is. The null-filter branch, the date stamping, and the realm.close() call all stay the same. Suppressing the warnings instead would hide the noise but keep the dead code, so I am not doing that. Nothing else needs to change. A test should confirm that filtered queries still return the same results, and that toggling checked still sets dateChecked on the first item.